The report pages of the built-in web server trust what the request names. A report, folder, download or picture path containing ".." reaches files beyond the project's Report Data folder. The ad-hoc report query page can change a database, or create a new database file outside the project. Its text gets mangled on the way in, and errors and values land in the page as raw markup. With the server not Visible, any query still runs. The dynamic report page breaks on a saved query that has quotes or spans lines. Reports should stay within their data and show text as text.

Today the four report handlers join Main.ProjectFolder, "Report Data", the request's folder part and, except in the folder handler, the file name, then at most check that the result exists. A segment like "../outside.txt" resolves to a file in the project folder itself. A folder request of "...html" probably comes down to ".." once its suffix is stripped. I mean to compare canonical paths with a helper, InReportData. It passes only when the canonical path starts with the canonical Report Data path plus a separator. That requirement rejects Report Data itself and any sibling folder whose name merely begins the same way. A failed canonicalisation counts as outside. The folder, file and download handlers fall through to their existing not-found text. The picture handler answers through GetErrorHtml, which a test should see as a 404.

GetReportResult is the larger piece. I plan to open the connection read-only, probably through SQLiteConfig, so CREATE TABLE fails with SQLite's own "readonly" message. The db parameter has to name a database of the project; "../Made.sqlite" must return "Invalid Query!" and must leave no file behind. Opening read-only alone would not stop the driver from touching a path outside. Query text should be decoded once as UTF-8 with URLDecoder, so '+', '&' and '#' survive. Error messages and cell values must be HTML-escaped before they join the table. A NULL cell should print as "null" rather than break the row.

When Visible is false, I intend to accept only the page's own default query, the last 50 rows of MyTable by ID. Any other SELECT should get "Invalid Query!". The test must restore Visible in a finally block so other tests are not affected.

The DynamicReport page puts each .rpt query inside a single-quoted script string. A query over several lines, or one with a quote, breaks that string. I plan to join its lines with spaces and escape single quotes. The test writes a temporary .rpt file with "--Database File" and "--Save to file" headers and checks the exact escaped string. It deletes the file afterwards.